The chat screen does not fit the reworked base activity, which now takes a binding type and has a single opt-in hook for a bottom banner. The chat screen must build against it and still show its bottom banner after its content is set up.

Right now ChatActivity extends a non-generic BaseActivity and overrides usesBottomNav to return true. The reworked base is generic over a ViewBinding. Its onCreate inflates the binding, sets it as the content view, calls setupContent, calls loadBanner only when isBannerEnabled returns true (the default is false), and then calls loadNativeAd. usesBottomNav no longer exists, so that override would not compile. The chat screen's intent maps onto isBannerEnabled. ChatActivity builds its binding by hand and throws for a missing view ID, so I keep the binding untyped and pass the ViewBindingHolder alias, as ChatSettingActivity does. A typed binding class would be tidier, but the hand-written binder would have to change first.

Two packages declare a ViewBindingHolder alias, and both resolve to ViewBinding. I still need to check which one the import picks up. I also need to confirm that the binding factory is named inflateBinding and that setupContent's signature matches the base. Because the banner loads only after setupContent, setupCharacterInfo and setupChat have already run by then. I should also check that ChatActivity overrides loadBanner; if it does not, returning true does nothing. A test should pin down that loadBanner runs exactly once, after setupContent, for this screen, and never for a screen that does not opt in.